InsertTransactionTask has leftover clutter that makes it harder to read. Two StringBuilder expressions are built and thrown away, one for the bill account number and one for the app version, and do nothing. onPostExecute names its result "file_url" and casts it to String before passing it to the superclass. I want it cleaned up so it reads clearly, with no change in what is posted or how the response is handled.

In doInBackground the task fills nameValuePairs for the HTTP post. Between those calls are two StringBuilder expressions, one appending app.billAccountNumber and one appending app.appVersion. Neither result is kept, passed on or printed, so they have no effect. Their text reads like old debug messages. The values they mention are sent anyway as "account" and "appVer". I'll delete both. The pairs and their order stay exactly as they are, and HttpHelper.httpPost gets the same list.

In onPostExecute the parameter is called file_url, but it is really the raw server response. I'll rename it to result. The (String) cast on the super.onPostExecute call does nothing useful, since the superclass method takes an Object here, so I'll pass result as is. The cast inside new JSONObject has to stay, because the JSONObject constructor needs a String. A null or malformed result still throws inside the try and ends in the existing catch path, so failure behaviour doesn't change.

Other task classes carry the same dead StringBuilder lines and the same redundant super cast, so I'll clear them in the same way. A test should check that the posted pairs are unchanged, that a valid response still sets statusCode and statusMessage from "status" and "msg", and that a bad response still goes through the catch.